The JSON object serializer builds its delegate descriptor through an opaque builtins helper, reading a raw descriptor field, and reports its kind with a project-local kind type instead of the serialization library's own. It should borrow the descriptor of a string-keyed map serializer in a plain, readable way and report a library-compatible map kind.

Today the static initializer sets `delegate` from `BuiltinSerializersKt.c(...)` fed the string serializer and `FetchListsContinuation.INSTANCE`, then reads `.descriptor` straight off the result. The call's name is unclear, and the comment is the only thing that says this is a map serializer's descriptor. `getKind` is declared to return `app.core.DescriptorKind`, yet it returns `StructureKinds.MAP`, so the declared type does not line up with the library's kind hierarchy. I call `BuiltinSerializersKt.MapSerializer` with the same key and value serializers, take its descriptor through `getDescriptor()`, and wrap it in the existing `MapDescriptor` so that `delegate` holds the project's `Descriptor` type rather than a bare library descriptor. The store fence stays after the assignment, so `INSTANCE` is still never published before its delegate.

`getKind` changes to return `kotlinx.serialization.descriptors.SerialKind`, and the import changes with it. The `Descriptor` interface must declare `SerialKind` or a supertype of it as the return type, and it and probably other implementers still need a look. A test should check that `getKind()` returns `StructureKinds.MAP`, and that the delegate describes a map whose keys are strings.